Callers cannot read the server configuration through ConfigHolder in the ways they expect. There is no short accessor for the v3 module switches, and ConfigHolder does not hold the splash ad at all, so the splash ad the app loads has nowhere to be stored or read from. Both should be readable from one place.

Today ConfigHolder exposes the v3 module switches only through getV3ModuleConfig, which falls back to an empty V3ModuleConfig when nothing is set. It also keeps the V3Configuration and a private ModuleConfiguration. It has no place for the splash ad. Callers elsewhere expect ConfigHolder.get(), the new ConfigUtils expects getSplashAd(), and the splash ad type DaltaViaAdvSplash has to be held somewhere that ConfigLoader can write to.

I'll add get() as a thin alias that delegates to getV3ModuleConfig(). That way it keeps the same empty-config fallback and never returns null. I'll also add a volatile splash property of type DaltaViaAdvSplash?, defaulting to null while no ad is known, with a getSplashAd() reader. I'm not adding a fallback object for the splash, because callers must be able to tell "no ad" apart from an ad. Because the property is volatile, a write from the loader's thread is seen by the splash screen. I'll add @JvmStatic too so that Java callers can use the property. A test should check that get() returns the same object as getV3ModuleConfig(), and that getSplashAd() returns null until splash is assigned and then returns exactly that object.